The delay used when posting failure callbacks in DefaultListCallback comes from a config field called simply `a` on DyNetworkEnvConfig. A reader can't tell what it means. It should have a descriptive name, so the delay logic is clear and easy to maintain.

In the failure path, DefaultListCallback logs the URL and cancels the call. If there is a handler and the request is not an ad, it posts a Runnable that builds an ErrorCode from the exception and calls onFailure. That Runnable runs after DyNetworkEnvConfig.a milliseconds. Otherwise the callbacks run at once. The single-letter name hides that this value is a delay in milliseconds, and the comment above the branch has to explain it.

I'm renaming the field to delayTimeMillis and pointing both the postDelayed argument and the comment at the new name. The unit in the name makes the comment's "ms" redundant, but harmless. Behaviour does not change: same value, same branch condition, same callback order. Because the field is renamed rather than aliased, every other reader of DyNetworkEnvConfig.a across the project has to be updated too. The build will catch any I miss. No new test is needed beyond confirming that failures are still delivered after the configured delay.